GameTabVideoActivity no longer lines up with the shared networking and base-activity layer that the rest of the app is moving to. It still uses the old CachePolicy package, the old way of getting a protocol client, the old request entry point, the old page-creation hook and the old web base URL property. Nearby screens such as the video detail and topic detail pages are being moved over in the same effort. This screen needs to follow that API too, so it builds against it and keeps loading video details, setting up its content and sharing links as it does today.

Right now the activity imports CachePolicy from lib.network.request.cache and gets its client through CoreContext.getRetrofit(ProtocolTarget.PROFILE). It sends the video-detail query with NetworkRequestHelper.request and an anonymous ResponseCallback subclass built with a constructor call. It sets its layout in an onPageCreate override, and it builds the share URL from ProtocolType.webBaseUrl. The shared layer these screens are moving to uses different names for each of these. The sibling DetailVideoActivity and the topic-detail loader are being moved to the new shape: app.request.policy.CachePolicy, CoreContext.getProtocol, NetworkRequestHelper.execute, ResponseCallback implemented as an interface without parentheses, and initContent as the content hook.

I'm following those siblings closely rather than adding a local adapter, so every caller looks the same. The onFailure signature stays as it is. So do the failure logging and the REException report, and the call still uses CachePolicy.NetworkOnly. ResponseCallback is now instantiated without a constructor call, which probably means it is an interface now. I should check whether onSuccess or any other member still needs implementing, or whether it has a default. The content hook moves from onPageCreate to initContent and still calls super first. After that it runs setContentView, parseIntent and initViews in the same order, so startup behavior should not change. The share link keeps the same path and query, /app/game/info/index.html with iid and position=gamearea, and only its base comes from ProtocolType.baseUrl. I still need to confirm that this property resolves to the same web host webBaseUrl did.

Testing should confirm that opening the screen still inflates activity_game_tab_video and parses the intent. The video-detail request should still hit the PROFILE target with NetworkOnly, and on failure it should still log and report. The built share URL should match the previous format.